Tapping a banner slide in the news header often does not open the article. It only opens when the finger lifts at exactly the spot where it touched down, and normal finger jitter breaks this. After a touch the banner should also keep auto-rolling. The article detail request for the banner should use HTTPS and the app's shared request queue, not build a new queue on every tap. Both fixes matter because the banner is the main way into featured stories.

In the touch handling of RollViewPage, ACTION_UP takes the horizontal distance since startX. It calls sendNewsId only when that distance is exactly zero. Real taps almost always move a pixel or two, so most taps are ignored. I'll use the platform tap tolerance instead: anything with Math.abs(v) below ViewConfiguration's scaled touch slop counts as a click. A hand-picked pixel count would behave differently across screen densities, and the slop is the platform's standard distance a touch can wander before it counts as scrolling. Only horizontal travel is checked, as before. A mostly vertical move inside the slop on x would still count as a tap, which I accept for a banner. I also want the banner to start rolling again once the finger lifts, so the UP branch will call startRoll before it breaks. ACTION_CANCEL already sets isRoll back to true.

sendNewsId currently calls Volley.newRequestQueue on every tap. Each call creates a new queue with its own threads and cache. I'll get the queue from VolleyUtils.getRequestQueue, the shared helper the other pages are moving to, and switch the detail endpoint to https. The response handling stays as it is.

Tests should check three things. A tap with a few pixels of drift under the slop fires the detail request. A swipe past the slop does not fire it and pages normally. The banner resumes auto-rolling after both kinds of lift. A quick check that repeated taps reuse one queue would also help.